Two separate dialog-dismiss callback interfaces live in different packages, the dialogs one and the popups one, and they do the same job. Callers should depend on a single shared dismiss listener, so dialog code stops duplicating the contract and implementations can be passed to either kind of caller.

This file imports DialogDismissListener from the dialogs package and DialogCloseClickListener from the popups package. Both interfaces probably express the same idea: notify a caller that a dialog or popup has gone away. Having two of them forces duplicate implementations and keeps the two families of callers from sharing handlers. I am consolidating both into one DialogDismissListener under app.callbacks2.

Renaming every DialogCloseClickListener use in this file would add churn and risk. So I point the import at the shared interface and alias it as DialogCloseClickListener, which leaves the existing references here untouched. That only compiles if the old interfaces had the same method names and signatures, so I still need to compare them, since implementers' overrides depend on it.

The old declarations in dialogs and popups have to be removed or redirected, and every other importer has to be updated. A compile of every module is the main check. Beyond that, a test should confirm that a dialog's dismiss still reaches the callback through both names.